The trademark list screen hard-codes its search type as the bare number 4 and its server call as the literal "getTMPages.do". Other screens do the same with their own numbers and endpoint strings. A reader cannot tell what 4 means, and a typo in an endpoint name only shows up at runtime. Search types and server method names should be referred to by meaningful names that are defined once and shared across screens.

TradeMarkListActivity starts searchType at 4. When the user submits a non-empty query from the search view, it resets searchType to 4 before calling refreshComponent. Its background task passes the string "getTMPages.do" to ServerUtils.getServerData. MainActivity defaults its type to 1. The category, sub-category, login, info and register screens each pass their own ".do" string. As far as I can tell, 4 means searching across all trademark fields and 1 means searching by name. Nothing in the code says so, and the method names are repeated as free-floating literals.

I'll add named search-type values in a constants class, ETradeMarkType with All and Name, and endpoint constants on ServerUtils, such as Method_getTMPages. Each call site then refers to these. Putting the endpoint names in ServerUtils keeps them beside getServerData, the method that consumes them. The constants must hold exactly the old values (4, 1 and the same strings), because the server contract must not change. I still need to check that ETradeMarkType.All is an int or Integer so it assigns to searchType cleanly. A small test should assert each constant's value against the literal it replaces.